The training calendar drops logs near a month boundary. A session at 00:30 on 1 December in the centre's zone (Madrid, UTC+1), stored as 23:30 UTC on 30 November, does not appear when December is viewed. The month's query range should cover the whole month as the centre sees it, so a log counts in the month it belongs to locally.

CalendarViewModel.loadCalendar copies controlCalendar into a fresh Calendar.getInstance(), which uses the device default zone. It sets day 1 at 00:00:00 and the last day at 23:59:59, then formats both bounds with DateUtils.formatDateDefaultZone using a pattern that ends in a literal 'Z'. That gives local wall-clock text marked as UTC. For Madrid, December starts at 2026-12-01T00:00:00 written with a 'Z', which the server reads as midnight UTC. The log at 2026-11-30T23:30:00Z falls before that and is missed. The copy also ignores controlCalendar's own zone.

I'll build the working calendar in controlCalendar's zone, so the bounds are computed in the zone the control calendar carries, which is probably the settings zone. I'll then format the instants with a SimpleDateFormat fixed to UTC and Locale.US, so the 'Z' is true. I'm keeping the date math on the copy so controlCalendar isn't moved to the month bounds. This relies on controlCalendar's zone actually being the centre's zone; that setup still needs a look. The test in RegisterLogScreenTest registers a log at 2026-11-30T23:30:00Z, sets controlCalendar to 15 December 2026, loads the calendar, waits until loading ends, and expects exactly one entry in calendarLogs.